The print preview fragments still pass raw numeric resource IDs for layouts, strings and drawables instead of named R references. These break whenever resources are regenerated and are unreadable. Every such literal should point to the named resource so the UI keeps showing the right layouts, icons and labels.

In PrintImagePhotoFragment, the fill/fit StatePattern states are built from bare integers for their icon and title. getPreviewView inflates its layout from another bare integer. Nothing ties these numbers to actual resources. After any resource change, aapt can reassign IDs, and then the fragment quietly inflates the wrong layout or shows the wrong label. The fix is to swap each literal for its symbolic name. The pairs are the fill icon with the fill_mode string, the fit icon with the fit_mode string, and the print_preview_fragment_content layout. The order in which each State gets its icon and title stays the same, and so do the trailing 2 and 1 and the changeScaleMode calls.

The same preview layout number appears in the Normal, Area, Large, AOSP and PDF preview fragments. PrintEditBaseFragment and PrintCustomImageEditFragment also use bare numbers, so all of them need the same mapping. Some files need the com.hihonor.printassistant R import, and it is worth checking whether this file already has it. A good check is a build, then opening the photo preview and cycling fill and fit while confirming the right icon and text show.